When the playground JSON has no top-level id but its items carry ids, loading breaks, because an item's id is taken as the playground's own. Separately, the cached copy in preferences saves the id given at construction. After the Context-only constructor that id is null, even when the JSON supplied one. The playground id should come only from the top-level object. The cache should keep the id the playground actually ends up with.

Right now the id's presence is tested by searching the raw JSON text for the quoted key followed by a colon and requiring an index above 0. That search runs over the whole text, items included. If any item has an id and the top level does not, the test passes and `PlaygroundContainer.getString` is called for a key the container lacks, which throws. The text search is the cause. Asking the parsed container with `has` answers exactly the question we care about: does the top-level object hold the key? I'm using that instead of tightening the string search. The playpack id check stays text-based, so its explanatory comment about index 0 moves onto it, since that is the only place it still applies.

For the cache, `obj.accumulate` is fed `mId`, which is only ever the constructor argument. Using `this.id()` should give the value just read from the JSON when there was one, and otherwise the constructor's value. I still need to confirm that the `id(String)` setter and the `id()` getter share storage in a way that makes this true. A test should load JSON whose items have ids but whose top level doesn't, and check that no exception occurs and the id is unchanged. A second test should use the Context-only constructor with a top-level id present, and check that the cached JSON in preferences contains that id rather than null.